The IAP file-transfer code repeats the packet sizes as bare numbers in many places: 128 bytes for one upgrade path and 240 for the RK path. Each sender and listener does its own packet counting, block reads and offset advances with these literals. If a size changes or one copy drifts, the counts and offsets stop matching the packets actually sent. Each packet size should be defined in one authoritative place.

In this subscriber, the upgrade-start branch computes the packet count by dividing lastSyncTime by 128 and rounding up. It reads the first block with CSFileUtils.getBlockCrc at offset lastProgressTime with length 128, then advances lastProgressTime by 128L. FileDataCmdListener repeats the same count, read and advance for each later packet. The RK senders and listeners (FileSendSource, FileSendListener, FirmwareSendSubscriber, FirmwareSendListener) do the same with 240. Because the literals are duplicated across these pairs, the subscriber and its listener could disagree on the count or the offset and nothing would catch it.

The packet size really belongs to the command that carries the payload. So I'll give TW1CpressIapFileDataCmd two constants, MAX_FILE_DATA_LENGTH_MIN for the 128 path and MAX_FILE_DATA_LENGTH_RK for the 240 path, and reference them everywhere. Per-class constants would just recreate the duplication. The values stay 128 and 240, so behavior must not change. The one thing to confirm is that each constant's type keeps plain assignments such as lastSyncTime = lastSyncTime + compiling against the long fields, which probably means int or long. A test should pin down the rounded-up counts, for example that a 300-byte file gives 3 packets at 128 and a 1000-byte file gives 5 at 240. It should also check that each offset advances by exactly the block length read. Other hard-coded 128 or 240 values in the project still need a look.